The model classes, QuizQuestion among them, guard their constructor arguments with calls to `l8.k_2.e`, a helper whose name says nothing about its purpose. I want these guards to use the standard Kotlin runtime null-parameter check, so anyone reading or debugging the models can see what is checked. Rejecting nulls must keep working and keep naming the offending parameter.

The QuizQuestion constructor calls `k_2.e` on `question`, `answerList` and `correctAnswer` before storing them. Each call passes the value and a string label that matches the parameter name, so it is probably a not-null check. The name `l8.k_2` makes that unclear, and the same pattern repeats across the model package. It appears in constructors and in setters such as PairedItem's `setTitleRight`, which pass the label "<set-?>". The clearest replacement is `Intrinsics.checkNotNullParameter` with the same arguments. It states the intent plainly and comes from the Kotlin runtime the project probably already ships.

I could add a local helper or use `Objects.requireNonNull`, but either would change the exception text that callers may see. Swapping in the Kotlin runtime check keeps the labels exactly as they are now, including "libTitle" and "libImage" in LibraryItem. I will update every model file together and drop the `l8.k_2` import from each. After that, I will look for any other users of `k_2` and for comments that still mention `k_2.e`, such as the one in LibraryItem. A test should pass null to each QuizQuestion argument and assert that construction fails with a message naming that parameter. It should also check that non-null values are stored unchanged.